The game screen class no longer matches the code around it. The main loop looks up the current game through the engine's shared state and reads a held-key value and a cursor index from it, but the class uses different names and registers itself somewhere else. Because of this the project does not build, and the key-repeat filter and the resume reset cannot work. The class's names and registration need to match what its callers expect.

Right now the constructor registers the game as GameEngine.scene.owner and reads its bounds from GameEngine.screen.bounds. The main loop expects something else. It fetches the game as GameEngine.dakarState.frame, drops a repeat press when GameEngine.pageCache.heldKey equals the mapped code, and clears frame.cursorIndex on resume. None of those members exist on Game, so the fix is to bring this class in line with the names the rest of the code uses. I could add thin adapters that forward old names to new ones, but that leaves two vocabularies in play. Renaming in place is simpler. So timer, ready, buffer, stage, root, tick and stop get the names their callers probably use: repeatTime, active, keyMap, transitionMode, focused, onAction and close. The handler's declared type becomes TreeNode, and I add the missing heldKey, cursorIndex, strictKeys, dirty and closed fields.

Behaviour must not move. The constructor still sets the same defaults, allocates a 25-byte key map, makes the game its own focus root and covers the screen. start still sets the transition mode to 2 only after clearing the screen and showing the game. I need to check that GameEngine.dakarState and screen.tileIndices exist with the expected types, and that any overrides of tick or stop are renamed too. Otherwise subclasses end up with dead methods. A test should construct a Game and check that it becomes dakarState.frame, that focused is itself and keyMap has 25 entries, and that start leaves transitionMode at 2.